LoraActivity no longer matches the code around it. The lora list it reads when the page opens, and the screen parameters it passes to LoraScreen, belong to APIs that have since moved. The feedback entry point has also changed form. The result is that the activity falls out of step with LoraScreen and the lora manager, and may not build.

The page should still report the current lora IDs, joined by commas, in the page-enter analytics event. It should still open portrait feedback, and it should still return the user's chosen photo and style, or route to normal generation, as it does today.

The activity currently gets the entry-time lora IDs from the app container's loraRepository, reading loraList.value and mapping each item through a recordIdText property. It also gives LoraScreen three factory lambdas: callback, handler and eventHandler. It builds feedback by passing the context and the argument straight into PortraitLoraFeedbackFunction. The neighbouring code has moved on. LoraViewModel now exposes fromType publicly and queries the project manager through different calls. The item view reads its unread count from Picchi.mainCase.loraManager. So the list here should also come from the lora manager, through hintItems, with getRecordIdText() called on each item.

I will drop the callback, handler and eventHandler factories rather than keep them around. LoraScreen probably no longer accepts them, but I still need to check its signature to be sure. For feedback, I construct PortraitLoraFeedbackFunction with the activity and 1, then invoke it with the incoming value. I still need to look at what that integer means at the call site. I also give explicit types to the lambdas for leaveForNormalGenerate and onFinishWithResult: a String project ID, an Int image count and a nullable Long dataset ID for the first; an AlbumAsset.IdUriAsset and a nullable V2MaterialDisplay for the second. That keeps inference stable now that the screen's types have changed, and it needs imports for AlbumAsset, V2MaterialDisplay and the feedback function.

Edge cases: an empty hint list should still produce an empty string in the analytics parameter, and both nullable arguments must pass through without a crash. The result intents stay as they are. Normal generation still sets result code 102 and finishes, and the photo URI still goes back as a string extra. A test should check the joined ID string in the enter event, and both result paths with null and non-null dataset and material.